The net-car order screen has three problems. Tapping the estimate-rules action (case "5") before a fare forecast has loaded can crash, because that path relies on the forecast total. Re-placing an order from an existing order record sends the pickup name and pickup address in each other's places, so the new order gets the wrong origin details. After an order finishes and the sync display manager is released, the screen still holds that released instance and may use it again. The estimate action should do nothing until a forecast exists, re-placed orders should carry correct pickup details, and a released manager must not be reused.

In the click handler, case "5" opens the estimate rules. Its comment says that without a coupon the amount is the forecast total, which needs mForecastFeeEntity to be set. The code reads from that field with no guard, so a tap that comes before the forecast response arrives probably throws a NullPointerException. The simplest fix is to break out of the case early when mForecastFeeEntity is null. I check it before the coupon branch, not only inside the no-coupon branch, because the dialog has nothing sensible to show if no forecast exists at all. Quietly ignoring the tap is fine here: once the forecast lands, the user can tap again.

The re-order path calls queryCreateOrder in two ways. When the live addresses and the route duration and mileage are all present, it passes mToAddress.getAddress(), mToAddress.getName(), and then mFromAddress.getName(), mFromAddress.getAddress(). So the parameter order is destination address, destination name, and then origin name, origin address. The fallback branch that builds the order from mOrderInfo passes getPlanFromAddress() before getPlanFromName(), which is the reverse of the order for the origin pair. I swap those two arguments so the fallback matches the live branch. The destination pair is already in the right order and stays as is. I could reorder the method's parameters instead, but that would touch the working call as well, so fixing the one wrong call site is smaller.

In the state handler, the finishing case updates the sync display to state 5, unregisters the listener and calls release(), yet the field still points at the released object. I set mSyncDisplayManager to null right after release() so that later code cannot drive a dead instance. I still need to check that every other use of mSyncDisplayManager in the class is null-checked, or probably recreates it, or else this change just moves the crash somewhere else. That includes lifecycle callbacks such as onDestroy, which may call release() again.

For tests, I want three things pinned down. Tapping the estimate action with no forecast loaded must not crash and must not open the dialog. Re-ordering through the mOrderInfo branch must send the origin name and address in the same slots the live branch uses. After the finished state is handled, the manager field must be null, and later lifecycle events must run without errors.